The signature-capture test in WorkJobsTest draws a stroke and then clicks Save. It never checks that Save is actually enabled by then. If drawing failed to enable the button, the test could pass or fail for unclear reasons. The test should state that drawing enables saving.

The test dispatches a down, move and up MotionEvent sequence to the signature view. It then calls performClick on R.id.btnSave, feeds the pad's result code and intent back to the job activity, and waits until rcvSignature holds one row. performClick on a disabled view probably does nothing, so the only symptom of a drawn stroke not enabling Save would be the wait timing out. That points at the result handling rather than at the pad itself.

I will assert that btnSave is enabled right after the up event and before the click. This pins down that a completed stroke turns saving on, and it makes a regression fail at the exact step where it happens. I could instead check the result code after the click, but that still mixes two concerns. The enabled check isolates the pad's state. Nothing else in the test needs to change.